The personalization checkbox currently hides, shows and resets every input field in its block, not only the personal data fields it is meant to lock. Other input fields in the same group get affected wrongly. It should control only the personalization request block's fields.

On its first call, the child-collection path in CheckBoxViewType walks every FieldView in the checkbox's block. For each child whose field type is a FieldTypeInput, it sets visibility, resets the view type and caches the child in childViews. Later calls reuse that list. The existing comment says the loop targets PersonalDataFieldType siblings, but the check is broader than that. Any input field that happens to share the block gets toggled and cleared. I narrow the filter so a child must also have "personalization" as its model's request block. That ties the checkbox to the same fields FieldView.isPersonalizationLocked treats as locked, which is probably more robust than checking for a concrete field class.

Because the list is still built once, fields added afterwards stay ignored, and the comment should say that. I also update the comment so it describes the request-block criterion. A test should put a personalization input and a non-personalization input in one block. It should check that only the first one is hidden and reset and ends up in childViews.